In the IconRenderer class, the field, constructor parameter and getter that hold a CanvasState are named "iconCache". That name is misleading. The object supplies paints and drawing state; it is not a cache of icons. The same problem shows up in callers that use "iconCache" for a CanvasState, an IconDatabase or an IconLoader. Names should describe what each object actually is, so readers stop confusing these distinct types. Behaviour must not change.

IconRenderer keeps a CanvasState in a field called iconCache. It passes that object to item.getBadgeBitmap when drawing badges and returns it from getIconCache(). Elsewhere, "iconCache" also labels an IconDatabase in IconLoadQueue and an IconLoader in ShortcutResolveCallback, so one word covers three unrelated types. I'll rename the IconRenderer field, constructor parameter and accessor to canvasState and getCanvasState(). That matches the getCanvasState() hosts already expose, which MovingIconView calls. Keeping the old getter as an alias would leave the confusion in place.

Renaming the public getter means every caller of getIconCache() must switch to the new name. Some of those callers probably live in files I still need to check, and the compiler will find any I miss. The same cleanup applies to the neighbouring code: DockBar's initialize and extractSpecialIcons parameters, the IconLoadQueue field that the load tasks read, and the ShortcutResolveCallback field. There, "useless" also reads backwards, because placeItem's result is used as "placed". This is a pure rename, so no new test is needed beyond the existing ones passing and badge drawing staying the same.